The comparator tests for Cashfree and PayU payment options check that names sort with hyphens and a trailing " EMI" dropped. Nothing checks that other "Emi" text in a bank's name is kept. A bank such as "Bank Emirates" could be mangled and listed in the wrong place. The tests should pin this down for both providers.

Cases 18 and 24 in ComparatorsTest sort payment options by a sanitized name. Their fixtures are "Axis EMI", "Axis Bank", "BankA" and "Bank-Z". That proves that "Axis EMI" sorts as plain "Axis", ahead of "Axis Bank", and that "Bank-Z" loses its hyphen. But every "EMI" in those fixtures is an upper-case suffix. A sanitizer that removed " Emi" anywhere, or ignored case, would pass them all. I still need to check how the cashfree and payu comparators do the stripping. If it is anchored at the end and case-sensitive, they already behave; if not, they need fixing.

I will add "Bank Emirates" to both lists, between "Axis Bank" and "BankA". Kept intact, it sorts before "BankA" because a space orders before "A". If " Emi" were wrongly cut out, the name would become "Bankrates". Lower-case "r" orders after both "A" and "Z", so that name would land after "Bank-Z" and the test would fail. Cases 19 and 25 stay as they are. I will update the comment to say that "Emi" elsewhere in a name stays.